When the alarm-triggered screen is already showing an alarm and gets an update for that same event, the screen keeps the old alarm data instead of the fresh one. Also, sharing the alert video can fail when no video file is available yet. Updates should be reflected, and sharing should do nothing until a video exists.

When a new alarm arrives while the activity is already set up, the else branch calls setupAlarmStatus on this.alarm, the object held from before. If the incoming alarm has the same eventObjectId, its newer fields are thrown away and the status is drawn from stale data. The fix is to replace this.alarm with the incoming alarm when the eventObjectId values match, then render as before. Alarms for a different event still leave the current one untouched, which probably keeps a second event from taking over the screen. I want to avoid replacing the alarm without that check for the same reason.

shareAlertVideo passes videoPath straight into File. The comment says the path is set only once a local file exists or a download finishes, so before that it is null. I will return early when videoPath is null. The share action then does nothing until a video exists. The share control might also need to be disabled until then; that still needs a look. Tests should cover a same-id update refreshing the status, a different-id alarm leaving it unchanged, and sharing with a null path not crashing.